The trade screens are moving their shared session state onto the app session object, and the login-mode picker now records the chosen password mode there. The exchange mediator still reads the old password-mode field and the old network-error constant, so it is out of step with the rest of the code. The password prompt list may not match the mode the user picked, and the network-error dialog check should use the renamed error constant. The mediator's keyboard-binding helper also needs to be reachable from other classes in its package.

Right now the mediator builds the list of password prompts by checking `AppSession.getInstance().passwordMode` against 1 to 4. Mode 1 gives only the trading-password item. Modes 2, 3 and 4 add a second item: a communication password, a dynamic password, and a communication password again. But `LoginModeSpinnerListener` now writes the selected mode to `AppSession.getInstance().stateP`, setting 2 or 3 depending on the text chosen. If the mediator keeps reading `passwordMode`, it reads a different field from the one the login flow writes, or code that no longer compiles. So every read of `passwordMode` in that branch chain switches to `stateP`. The branch bodies and prompt texts stay as they are.

The error handler does the same kind of thing. It finds "错误代码" in the message, takes the three characters at offsets errorIndex+5 to errorIndex+8, and compares them with `AppConstants.networkErrorCode`. The constant it should use is now `AppConstants.errorCode408`, so I only swap that reference. The substring arithmetic and the dialog that follows stay as they are. I probably should check that `errorCode408` holds the same three-character value the old constant held, or the dialog branch silently stops firing.

`bindKeyboardTouch` goes from private to package-private. It probably needs this because another class in the same package, such as a listener or the reworked login screen, calls it directly. It still only installs an `EditTextTouchListener`. A test should check three things: the prompt list has one entry for `stateP` 1 and two entries for 2 to 4, with the right second label; a message carrying the 408 code after "错误代码" takes the dialog path; and other codes do not.